The reward ad holder exposes its ad as `rewardResponse`. The new reward page and the rest of the core code expect to read the loaded ad through `adInfo`, the name used elsewhere for a `KNAdInfo`, so the holder should offer it under that name. Riaid decoding must keep working as before.

`RewardAdHolder` keeps the loaded `KNAdInfo` in a property named `rewardResponse`. Its lazy `riaid` decodes `knPackInfo?.riaidBase64Str` by calling `decodeBase64Message` unqualified. The new `KwaiRewardFragment` reads `holder.getAdInfo()` for the creative id, for the `RewardActionHandler`, and for the video URL. Other new code also calls a `KNAdInfo` `adInfo`, for example `KNAdInfoWrapper`. So I am renaming the constructor property to `adInfo` instead of adding an alias, which would leave two names for the same object. The load callback builds the holder positionally, `RewardAdHolder(kNAdInfo, requestInfo, request)`, so that call is unaffected. Any other readers of `rewardResponse` still need to be found and updated.

In the same edit I qualify the decoder as `SdkUtils.decodeBase64Message`. This is probably needed because the bare function is no longer reachable from here, so I should confirm that `SdkUtils` is visible in this package. Behaviour stays the same: decoding is deferred until first access, and a null pack info still passes null to the decoder. A test should check that `riaid` decodes the base64 string from `adInfo` and handles a missing pack info the way the decoder does for null input.